TableMapper has grown a long list of classId branches that nothing seems to need any more. Many of them only null-check an argument and return Unit. Others take the head of a list, filter pairs into SalesProductLine items, read invoice amounts, inflate a layout, or read tables and reservations from a ReserveTableRequest. Two more swallow a Throwable into EmptyResult or an empty list. The dead branches and their imports make the mapper hard to read and the class comment misleading. I want the mapper cut down to the branches still in use, with the documentation describing only what is left.

TableMapper is one Function1 whose behaviour depends on classId. It switches over many ids. Branch 0 returns the head of a list through CollectionsKt.k0. Branch 1 keeps the pairs whose second is true and casts their firsts to SalesProductLine. Branch 2 reads a SalesInvoiceAmount. Branch 3 accepts a Boolean and returns Unit. Branches 4 and 5 turn a Throwable into EmptyResult and EmptyList. Branches 6 to 8 null-check table entries. Branch 9 inflates a layout from a Context. Branches 11 and 12 read the tables and reservation from a ReserveTableRequest. Branches 16 to 21, 26 and 28 null-check an ItemEvent, String, InputTableModel or DialogEvent and return Unit. Branches 10, 13 to 15, 22 to 25 and 27, plus the default, do the work callers still depend on.

I believe the listed branches are unreferenced. That belief rests on where TableMapper gets constructed with each classId. Before I remove anything, I still need to check every construction site across the project. The danger is quiet. The default branch covers 29 and any id that is not listed, and it casts to DialogEvent. So a leftover caller that builds the mapper with, say, 4 or 11 will not fail to compile. It will fall through to the default and throw ClassCastException, or return the wrong thing if it happens to pass a DialogEvent. That search over construction sites is the real safety check, more than the edit itself.

I am deleting the branches outright. The other options would be to keep them as no-ops or to have removed ids throw a clear error. Keeping them leaves the clutter I want gone. A dedicated error case would change what the default does for unknown ids, and I do not want that. The surviving branches stay exactly as they are, including branch 27, which still accepts a null Integer with no check. Only the ids that nothing uses go away.

Deleting those branches also makes a number of imports dead. These include Pair, CollectionsKt, EmptyList, Context, LayoutInflater, SalesInvoiceAmount, SalesProductLine, ReserveTableRequest, TableAreaEntry, InputTableModel, ListHelpers, ArrayList, Iterator and List, so they go too. The imports that remaining branches still use stay, such as ItemEvent, DialogEvent, EmptyResult, the threeten types and the table entry and response types. The class comment currently says branches 4, 5, 22 and 23 swallow throwables. It has to say that only 22 and 23 do, returning EmptyResult and an empty customer. The inline note in branch 3 that pointed at branch 27 goes with branch 3.

The other files changing alongside this one look like the same kind of tidy-up. One drops a large unused helper, another trims unused imports, and another fixes import paths and companion references. None of that alters what TableMapper's remaining branches do. A helper such as ListHelpers.checkedArrayList may lose its last caller once branch 1 is gone. Whether it can be deleted as well needs a look of its own and is not part of this change.

Tests should pin the surviving behaviour. Branch 10 should still map a TableRestoResponse into a TableRestoEntry with the same fields. Branches 22 and 23 should still return EmptyResult and an empty customer for any Throwable. The ItemEvent branches should still return event.item. Branch 27 should still return Unit for a null argument. A default-branch test should show that a non-DialogEvent argument throws ClassCastException. That covers any stray use of a removed id, which now lands in the default.